The Utf8 and String constant classes hard-code their class-file tags as bare numbers (1 and 8). A comment is needed just to say what they mean, and the tag is repeated in two or three places per class. I want the tags named so readers see intent and the copies cannot drift apart.

Right now DefaultJConstantUtf8 passes the literal 1 to super in both constructors and writes 1 again in writeItem. DefaultJConstantString does the same with 8. Only a comment ties those numbers to CONSTANT_Utf8 and CONSTANT_String and notes that the constructor tag must match the byte writeItem emits. Nothing enforces that they stay equal. I'll point every use at JConstantPool.CONSTANT_UTF8 and JConstantPool.CONSTANT_STRING. I'm choosing those over private constants in each class so the tag lives in one place shared by the pool, and the comments can then go. I still need to check that these constants exist on JConstantPool with the values 1 and 8, and that out.write accepts them as ints.

Behaviour must not change. The bytes written and the tag given to AbstractJConstant have to stay the same. I'll also fold the temporary variable in getString into one expression, which behaves the same, and the null-constantPool guard stays.

A test should read back Utf8 and String constants through writeItem and check that the tag bytes are 1 and 8 and match the tag set in the constructor.